When the DB2 debugger exception handler gathers environment details, it opens a class loader over the connection profile's driver jars to read the JCC driver version, and it never closes that loader. Each reported error can leave jar files open and resources held in the IDE. The loader should be released once the version lookup finishes, whether or not the lookup succeeds, with the recorded environment data left as it is.

Right now the handler builds a URL array from the profile's jar names and creates a local ClassLoader with URLClassLoader.newInstance(jars) inside the try. It uses that loader to find the driver's version class, and a catch block adds the class-not-found tip at the front of the tips and records an empty driver version. Because the variable is typed as plain ClassLoader and scoped to the try, nothing ever calls close on it. The jar handles it opened stay open until garbage collection, which can pin files on some platforms and adds up over repeated error reports.

I'll declare the loader before the try as a URLClassLoader initialized to null and close it in a finally block. I'm not using try-with-resources because the catch path that adds the tip and the empty version entry, plus the URL construction that comes before the loader exists, fit more easily into the existing try/catch. The null check covers the case where building the URLs throws before the loader is created. An IOException from close is ignored, because the environment properties are already recorded and a failed close should not change the report. A test should check that the version or the tip is still recorded on both the success and failure paths, and that the loader ends up closed.